In the demo diagnostic session, rows of the sensor table (for example "Brake pad wear") may be unreadable because their text colour does not contrast with the row background. Table rows should keep the list's own colours, dark text on the light row background, so the values stay legible.

The sensor table opens from the "more" menu as a ListActivity. I am not sure its cells keep the list item styling. If a cell takes a light text colour from a dark theme, or sets its own background, it ends up with low contrast against the light row. Whatever the production code turns out to need, the lasting guard is a test in this class that opens the table and checks a real cell.

The test uses startDemo, opens "Sensor table" through openMore, awaits the ListActivity and finds the TextView for "Brake pad wear" through shown. It should pin two things. The cell's background is a ColorDrawable whose colour equals diag_common_list_item_background_color. Its current text colour equals diag_common_list_item_text_color. Comparing against the resource colours, not hard-coded values, keeps the test valid if the palette changes. The cast to ColorDrawable assumes the row background is a plain colour. If it is a selector or a shape, the test will fail, and I will need to check how the adapter sets it.